The player's quality choice has no test. An upload is transcoded into several HLS renditions, and the watch page is meant to offer them as qualities. Picking one should change what the playing item's player actually plays. Today nothing checks that the renditions show up as qualities at all, or that a pick gets past the engine to the player. A regression there would go unnoticed. The player tests' header comment also cites internal job numbers instead of saying what the tests cover, so it should describe the behaviour in plain words.

The player tests open a watch page as alice from an alert tap. They cover playback speed, cards and the end screen, and share and /view/ links. The speed test already follows a useful pattern. It reaches the `AndroidPlayerEngine`'s `controller`, drives the engine on the UI thread, and waits until the controller's own state changes. That proves the setting crossed into the player rather than stopping at the engine. Quality has no such test, and the class comment still lists job numbers. I'll replace those with a description of what is exercised, and drop the job reference in the note about the download chip too.

The obstacle is Robolectric. Its `MediaCodecList` is empty, so ExoPlayer would judge every video track unsupported. No renditions would become playable tracks, and the engine would report no heights. I'll register a fake H.264 decoder through `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`. It takes a 1920×1080 AVC format, the flexible YUV420 colour format, and a High profile at level 5.1. Those capabilities comfortably cover the small renditions the test produces. I'm adding the decoder inside this test instead of in a shared setup so the other player tests keep their current environment. Whether the shadow list is reset between tests probably depends on Robolectric's own reset behaviour, and that is worth confirming.

For the media I'll upload as bob with `Stand.video(20, "320x180")`. Then I wait on the repository until `repo.video(id).qualities` has more than one entry, because transcoding is asynchronous and the watch page should only open once the renditions exist. On the watch page I'll wait with `Stand.awaitPlayer` until `player.engine.videoHeights` equals `listOf(180, 90)`. That pins two things: the engine exposes the rendition heights, and it orders them highest first. That is the condition under which the settings sheet shows a Quality row.

I could tap the sheet row instead of calling the engine, but the row only hands the pick to the engine. What matters here is the hop from the engine into the player. So I'll call `player.engine.setQuality(90)` on the UI thread. Then I wait until the controller's `trackSelectionParameters.overrides` contains an override whose selected track indices point at a format with height 90. Checking the overrides through `mediaTrackGroup.getFormat` avoids depending on how groups are keyed or on track order. A check against the engine's own remembered choice would be circular and would prove nothing about the player.

Edge cases: the 15-second waits match the speed test. If the decoder registration were missing, the heights wait would time out instead of passing vacuously. A single-rendition upload would never satisfy the qualities wait, so the test cannot quietly skip the switch. The new imports are `MediaCodecInfo`, `MediaFormat`, media3 `MimeTypes`, and the two Robolectric shadows.